The navigation drawer misbehaves once it is actually used. Swapping in a different card view after one is already set should show the new card at the top, and setting the same one again should change nothing. After the list is scrolled far down and back, tapping a row should highlight exactly that row and no other. Callers also need a way to change an item's notification count after it is built, so the row can show a badge and hide it again.

Right now the adapter's onCreateViewHolder wraps whatever header.get() returns in a HeaderViewHolder for viewType 2, and that holder can be recycled. A recycled header holder still carries the old card view, so a second card view probably never reaches the screen. I'll mark the header holder as not recyclable, so a new card view gets a new holder rather than a reused one that still holds the old view. The selection problem looks similar. TrackingAdapter keeps a map from holders to positions for destroy(), but nothing updates it when RecyclerView recycles a holder. After a long scroll, stale holders still claim old positions and can be highlighted when a row is tapped. I'll override onViewRecycled so that, unless destroyed, the holder stays in the map but is set to RecyclerView.NO_POSITION. Dropping it would break destroy. Last, DrawerItem gets a setNotificationCount setter.

The tests should pin each of these down. One sets a card, then a second one, then the second again, and checks that row 0 is that view and that the title at row 2 still reads "Home". Another uses 20 fillers and scrolls to 23, 23 and 20 before returning to the top. It taps every visible row from row 1 on except row 3, which refuses selection, and asserts only the tapped row is selected. The third sets the count to 7 on item 2 and expects a visible "7", then sets it to 0 and expects the count view to be GONE.